The home screen's native ad listener and its fallback listener each carry their own copy of the code that fills the google_native_abc ad view with an ad's icon, headline, body, media and call-to-action. When either copy is edited, the two can drift apart. Both paths should fill the ad view identically from one shared place, with no change to what users see.

Today HomeNativeAdListener's onUnifiedNativeAdLoaded inflates google_native_abc. It registers the icon, headline, body, media and call-to-action views, then fills each one. A missing icon hides the icon view with GONE, while a missing body or call-to-action uses INVISIBLE. It calls setNativeAd last, then clears the container and adds the view. HomeNativeAdFallbackListener repeats the same registration and filling line for line. Its only differences are the surrounding layout handling and hiding nativeAdLayout rather than bannerAdLayout. The duplication is the whole problem. I'll move the filling into a public static method on HomeNativeAdListener that takes the ad and the inflated view. A static helper needs no listener instance, and the fallback class can call it directly.

Inflation and container handling stay in each listener, because they differ in which layout they touch. The helper must keep the existing order: asset views are registered before setNativeAd, so the SDK can track clicks on them. The fallback drops its own copy and its now-unused Button, ImageView, TextView and MediaView imports. A test should check the same things for both listeners: visibility when the icon, body or call-to-action is missing, and that the container ends up holding exactly one ad view.